The home screen's presenter decides which editor to open after a media item is prepared by matching bare numbers (1, 2, 3, 4, 6, 7) for request codes. Those numbers must match the codes the home fragment sends, but nothing ties the two together. A renumbering on the fragment side would silently open the wrong editor or none. The presenter should use the fragment's own named codes.

Two switch blocks in HomePresenter branch on value.second, the request code in the Pair. The image path maps 3 to IMGEditActivity, 4 to ImageRMActivity, 6 to NineLatticeActivity and 7 to FlipActivity. The video path maps 1 to VideoAddWMActivity and 2 to VideoRmWMActivity. Any other code does nothing after the loading dialog closes. The weakness is the duplication: the fragment owns these codes, and the presenter repeats their values as literals. I plan to switch on HomeFragment's REQUEST_CODE_* constants instead of redefining them here or moving them into a separate holder. That keeps one source of truth without touching any other file.

Case labels need compile-time constants, so I must confirm that each HomeFragment field is a static final int. I also need to check that each value equals the literal it replaces: PICTUREADD 3, PICTUREREMOVE 4, NINELATTICE 6, FLIP 7, VIDEOADD 1, VIDEOREMOVE 2. Otherwise the routing changes. Two constants with the same value in one switch would break compilation, which is a useful guard. The comment above the video switch still cites 1 and 2 and probably deserves a look. A test should pin each code to its activity and confirm that unknown codes start nothing.